In StartSessionThread, the local names are misleading. The flag read from getIsActive() is called "complete", and the hard-coded APCP argument to connectToPort is called "value". Readers can misread the control flow, or think the APCP argument follows USE_APCP. Clearer names are wanted, with no change in behavior.

The run method reads session.getIsActive() into a boolean named complete and branches on it. That suggests the session has finished, when the method reports whether it is active. Later a boolean named value is set to false and passed as the APCP argument of connectToPort. Meanwhile setAPCPEnabled receives useAPCP. The existing comment already explains this split, but "value" says nothing about what the argument means. Renaming the first to active and the second to apcpEnabled makes both call sites read truthfully.

I am only renaming. I keep the literal false and the separate setAPCPEnabled(useAPCP) call exactly as they are, so nothing that is observable changes. Both variables are local to the method, so no other code needs touching. A test would only need to confirm that connectToPort still gets false for the APCP argument, and that the active branch still runs when getIsActive() returns true.